The debug floating menu is built from functions marked with the debug-test annotation, but nothing checks that the generated loader actually lists every marked function with the right title, class and function name. I want that guaranteed, so menu entries cannot silently go missing or point at the wrong target.

The symbol processor collects function declarations carrying the annotation "ksp.TestCase" and emits a `load` body. For each one it reads the `name` argument, takes the qualifier of the qualified name as the class, and takes the short name as the function. The annotation is now `ksp.annotation.Test` with a `title` argument, and `ksp.TestCase` becomes the plain entry type that `Tests.getCases()` returns. So the processor has to look for the new qualified name, match the short name "Test", and read `title`. Otherwise it finds nothing, the menu comes up empty, and the existing tap-by-title tests fail in ways that are hard to trace.

Because the lookup matches by short name, a function that also carries another annotation named Test would probably need a look later. I test the generated output directly, not through clicks. The test compares `Tests.getCases()`, as a set, with the three entries: "Bugly测试" on `BuglyManager.test`, and "隐藏悬浮框" and "设备信息" on `FloatingWindowManager` for `dismiss` and `showAppInfo`. This pins the titles, classes and function names together, and the set comparison ignores generation order.